In the sort-list fragment, calling loadData while an earlier load is still running does nothing, so the newer selectType is silently dropped and the list shows stale data. The most recent request should win: a new call should load its selectType even when a previous load is pending.

Today loadData only creates a BackgroundTask when loadTask is null. While one is pending, any later call falls through and its selectType is lost. Both onPostExecute and onCancelled unconditionally set loadTask to null. Queuing the later request would add state for little benefit, since only the newest selectType matters. Instead I cancel the pending task with cancel(false), set loadTask to null and always start a fresh task. I use false because I don't need to interrupt the worker; dropping its result is enough.

The risk is the callbacks. onCancelled of the old task can fire after the new task is already stored in loadTask. Clearing the field unconditionally there would orphan the new task and let yet another overlapping load start. So both callbacks clear loadTask only when it still points to the same task. A test should call loadData twice quickly and check two things: the second selectType's data is the one applied, and the field still holds the live task after the first task's cancellation callback runs.